The search list fragment and its sibling search screens look up their layouts and views through hand-kept constant holders (`LayoutIds`, `ViewIds`) instead of the app's generated resource class. Those holders duplicate what the build already generates. They can quietly drift from the XML, and a wrong value only shows up as a crash or a blank screen at runtime. I want every layout inflation and view lookup in the search fragment to resolve against the real resource definitions. The four list types (recent, coded, description, plain list) should behave exactly as they do now.

In `onCreateView`, `SearchListFragment` switches on `listType`. Case 0 inflates `LayoutIds.recentSearchFragment` and pulls `recentList`, `recentHeader`, `searchInput`, `titleText` and `resultsList` through `ViewIds`. Cases 1 and 2 inflate the coded and description layouts and look up `list` and `searchInput`. The default case inflates `listFragment` and looks up `list`. Because `LayoutIds` and `ViewIds` sit in the same `ui.search` package, the file needs no import for them. The recent header is made visible only when `allowRecent` is set and the stored recent list is non-empty. None of that logic is in question; only the source of the ids is.

The problem is that these holders are a second, manual copy of resource ids. Nothing at build time ties `ViewIds.recentHeader` to the `recentHeader` view in the recent search layout. If a value is stale, `findViewById` returns null and the fragment fails later, far from the cause. The generated `R` class in `midaNo.mobile` is the authoritative mapping, and lint and the compiler check it. So I point every reference at `R.layout.*` and `R.id.*` and add the import.

I could instead keep the holders and just correct their values. That keeps the duplication that caused the risk in the first place. Moving to view binding would be a much larger rewrite of the listeners and adapters, which this does not need.

The layout names map to snake_case resources: `recent_search_fragment`, `coded_search_fragment`, `description_search_fragment` and `list_fragment`. I still need to confirm in each XML file that the expected ids are declared, because the generated ids are global. `R.id.list` and `R.id.searchInput` compile no matter which layout was inflated, so a missing id would still return null. Specifically, the recent layout must contain `recentList`, `recentHeader`, `searchInput`, `titleText` and `resultsList`. The coded and description layouts need `list` and `searchInput`, and the list fragment needs `list`.

The same migration has to happen where these holders are used alongside this fragment. That means `ResultsAdapter` for its row layouts and the `itemText`, `labelText` and extra-label ids, `GenericSearchActivity` for `search_list`, `list` and the `search` menu item, and `OffersDetailFragment`, which used `R.ViewIds`. `GenericSearchActivity` keeps using `ResIdsFirst` and `ResIdsSecond` for now. Once nothing references `LayoutIds` or `ViewIds`, they can probably be deleted, but I need to search the project first.

A test should create the fragment for each `listType` (0, 1, 2 and an unknown value) and assert the following:

- the root view inflates;
- `listView` is non-null, and `searchInput` is non-null where the layout includes it;
- for type 0, the recent header becomes visible when `allowRecent` is true and recent items exist, and stays hidden otherwise.

Typing into the search field should still filter results through the existing text watchers.